When the app switches to another event, the settings it saves for that event, such as DBGUID, are taken from the settings file shipped with the app. The new event's own values are ignored. So after switching to event 102, that event's stored DBGUID is still the shipped 5969 GUID. Settings should come from the current event's synced Setting table, and fall back to the shipped file only for a setting the event has not synced. Switching events must pick up the new event's values right away, so its stored identity and configuration are correct.

Today AppConfig.getString reads only from the map loaded from the shipped assets. Whatever switchEvent stores under the new event's "DBGUID" is always the shipped value. The switchEvent test in NavigationIntentsTest pins this down: it expects "4b1c7a52-5969-4c0e-9a57-000000005969" for event 102. I am changing AppConfig to first ask the current event's database, SELECT Value FROM Setting WHERE Name = ?, and then fall back to the asset map, then to "". The current event is the "chirpe" store's current_event_id, or the shipped EventId when that is empty. I read it on every call rather than caching per event. A cache would go stale the moment the current event changes or a sync lands, and switchEvent needs to see the new event straight away.

The test then has to seed the new event's data itself. Before calling switchEvent, I insert ('DBGUID', 'summit-guid') into event 102's Setting table through AppDataSource. I use INSERT OR REPLACE so a row left over from another run does not break it. The assertion expects "summit-guid", with a message saying it is the new event's setting. Whether switchEvent writes current_event_id before it reads DBGUID still needs a look, since the lookup depends on that order.

Because AppConfig now follows the stored current_event_id, the @After cleanup in this class is no longer enough. It resets only LocalStorage.INSTANCE's current event. If the preference still says "102" afterwards, later tests would quietly read event 102's settings. The cleanup becomes a block that also puts "5969" back into the "chirpe" store. Elsewhere, SplashActivity2 moves to syncing the event and then calling switchEvent. AppStartTest grows to wait for the splash to finish and open the first screen, including the offline path that goes on with what is stored.